The module that adds GoalsActionPlanCreateViewModel to the view-model key set is tied to a project-local KeySetScope. The key-set module should instead target Hilt's standard activity-retained component, as other view-model modules in the codebase now do. This keeps key-set registration consistent and resolvable across features.

Right now GoalsActionPlanCreateViewModelModule has a nested OptionalModule, a @ModuleGroup whose @ClassListAnnotation names components.KeySetScope. That ties where the key-set contribution lands to a custom scope rather than to Hilt's component hierarchy. Across the project, the same kind of key-set modules are being moved from assorted local names (KeySetScope, EnabledScope, FeatureFlagScope, RetainedComponent and others) to dagger.hilt.android.components.ActivityRetainedComponent. Hilt keeps the view-model key set in the activity-retained component, so that is the right target. The ViewModelScope import stays as it is.

I am swapping the import and the annotation argument rather than adding a new local alias, because the point is to drop the ad-hoc names. Once every module stops referring to components.KeySetScope, it may be unused and can probably be removed, but that needs a check. A test should confirm that the view model's key lands in the activity-retained key set and that the map binding still resolves.